The price converter only takes a map of prices, but some callers hold a category's prices as an ordered list of (id, price) pairs. They need a direct way to turn that list into Realm price records with the order kept, so they stop building maps by hand and losing ordering.

PriceConverter already converts a Map<String, PriceEntity> into a RealmList<PriceRealm>. A null map gives an empty list, each key becomes the price id, and the output follows the map's iteration order. Callers that copy a category's prices into a list of android.util.Pair values can't use it without building a map first. I'll add an overload that takes List<Pair<String, PriceEntity>>. It fills a LinkedHashMap in list order and hands it to the existing map version. That keeps one conversion path, so the id assignment and commission handling can't drift apart. A LinkedHashMap and not a HashMap, because the output has to keep the pairs' order.

One edge case: if two pairs share an id, the later price wins, but the entry keeps the position where that id first appeared. Unlike the map version, a null list is not turned into an empty result, so null-safety probably needs a look at the call sites. A test should check that the output order matches the input order, that the ids come from pair.first, and that duplicate ids behave as described.